When a void is confirmed in VoidPinActivity_p, the activity finishes while the email bottom sheet dialog is still showing. This leaves a window tied to a destroyed activity, which can trigger a leaked-window error. The dialog should close whenever the void completes and the screen finishes.

The method that builds the email bottom sheet inflates dialog_bottom_sheet_void and creates a BottomSheetDialog. The dialog is held only in a local final variable and shown right away. The success path puts "result" = "valid" and the note mReason into an intent, calls setResult with RESULT_OK, and then calls finish(). Nothing dismisses the sheet first. If it is open when finish() runs, Android probably reports a leaked window.

I'll keep a reference to the dialog in a field, mEmailDialog, set when the dialog is created. In the success path I'll dismiss it just before finish(), with a null check so the path still works when the sheet was never opened. Dismissing in onDestroy would be an option too, but I'll keep the fix next to finish(). If the sheet is opened more than once, the field only holds the newest dialog, so whether older ones can still be showing needs a look. A test should confirm the dialog is no longer showing after a valid void, and that finishing without ever opening the sheet does not crash.